The default shortcut cards do not come out in the order the shortcut config lists them, and matching default ids against items looks unreliable. The default cards should be picked and ordered exactly as the config's default-id list says, so users see the intended layout.

In ShortcutDataParseHelper, data.defaultData is read as a List<String>, and the de-duplicating set is a Set<String>. compareByDefaultOrder takes each ShortcutItem's position with defaultIds.indexOf(i1.getId()). Item ids are probably numeric. If so, indexOf receives a boxed number, which never equals a String, so every lookup gives -1. The comparison then always yields 0, and the default order is silently lost. The type mismatch compiles because indexOf accepts Object, which is why it slipped through. Converting each id to a string at every call site would also work, but it spreads conversions around and is easy to miss. Holding the ids as Integer on both sides fixes it at the source.

So the list and the set both become Integer, and the compareByDefaultOrder parameter changes with them. The defaultData field in ShortcutJsonModel probably needs to become List<Integer> as well, and Gson should then parse numeric JSON ids directly. I still need to check whether the config ever ships ids as quoted strings, and how the added set is filled. A test should cover three things: items ordered by their index in defaultIds, an id under several parents kept only once, and ids absent from the list.